Tidy the imports in the PiTools class. java.util.Timer sits in the middle of the java.security imports instead of with the other java.util ones, and the callback signature spells out ACTION_STATE's fully qualified name. Group the imports and use a short type name for readability.

PiTools has an anonymous ActionResultCallback with a synchronized onActionDone that writes its first parameter as com.pelmerio.pironexdeviceapi.Constants.ACTION_STATE. Every other type in the file is imported, so this long name is noise. Also, java.util.Timer is imported between java.security.SecureRandom and the java.security.spec group, apart from java.util.TimerTask and java.util.zip.CRC32. Neither is a bug, but both make the file harder to read.

I'll add an import for com.pelmerio.pironexdeviceapi.Constants.ACTION_STATE next to the ActionResultCallback import and use the short name in onActionDone. I'll move the Timer import down beside TimerTask. Nothing else changes. The done guard and the synchronized modifier stay as they are. The only risk is a name clash with another ACTION_STATE in this file, and compiling will show that. Since behavior doesn't change, no new test is needed. A clean compile and the existing tests passing are enough.